The category tab screen reaches the event bus and the tab layout through short names that are hard to read: an unclear `com.a.a.b_2` singleton with methods `a` and `b`, a tab listener with methods `a(int)` and `b(int)`, and a title lookup `tablayout.a(i)`. No one can tell which call registers, which one is the select callback, or what type `setTabData` expects. The screen should use the libraries' readable public API, the same as the other tab screens. Registration, tab selection, bold and sized titles, and tab data must all keep working as before.

Today `onCreate` calls `com.a.a.b_2.a().a(this)` and `onDestroy` calls `com.a.a.b_2.a().b(this)` before `super.onDestroy()`. From that pairing, the first is registration and the second is unregistration, so I map them to `EventBus.get().register(this)` and `unregister(this)` and keep the same places and order. The tab listener is the same kind of problem. Its `a(int)` is empty. Its `b(int)` moves the pager, calls `updateTabStyles` and calls `trackCategoryTab`. That matches the library's `OnTabSelectListener`, where reselect is a no-op here and select does the work. I still need to check in the library that `onTabSelect` is really the callback for a new selection, because swapping the two would silently stop navigation.

`tablayout.a(i)` returns the title TextView. It is used for bold typeface, font padding, and the 22/17 text sizes in `updateTabStyles`. I swap each call for `getTitleView(i)` and change nothing else. The loops are bounded by `presenter2.tabTitles.length`, so the tab count set by `setTabData` has to match it. Otherwise `getTitleView` goes out of range, just as `a(i)` would. `setTabData` takes `ArrayList<com.flyco.tablayout.listener.CustomTabEntity>`. Whoever builds that list, probably the presenter, needs a look so it produces that type.

I'd rather rename in place than wrap the unclear calls in local helpers. The other tab screens (StackRoomFragment, BillActivity, BookCityFragment) move to the same library names at the same time, so one vocabulary stays in use everywhere.

A test should check three things. A tab tap moves the pager and leaves the selected title at 22 and the others at 17. Titles get the bold typeface. The activity receives bus events after create and stops receiving them after destroy.